The feedback screen's success dialog is built through `d.b.k.g_2.a`, an unclear single-letter wrapper. Its settings go through bare fields like `h`, `m`, `i` and `j`, so nobody can tell what the dialog does. It should use the standard AppCompat alert dialog API with readable names. What the user sees must stay the same: a non-cancelable success message with an "ok thanks" button that runs the existing listener.

Right now the click handler in FeedBack clears the text field and creates a `g_2.a` builder. It sets `params.h` to the success string and `params.m` to false. It sets `params.i` to the okthanks text through `params.a.getText`, sets `params.j` to a `FeedBackCancelListener`, and shows the dialog from `alertDialog.a()`. These fields line up with the AppCompat builder's `P` params: `mMessage`, `mCancelable`, `mPositiveButtonText`, `mContext` and `mPositiveButtonListener`. `a()` corresponds to `create()`. So I can switch to `AlertDialog.Builder` and `AlertController.AlertParams`, keep each assignment in order, and drop the `g_2` import. I'll keep writing straight into `P` instead of calling setters like `setPositiveButton`. That keeps this step a rename. The Settings and MeFragment changes already use `setPositiveButton`, so a later tidy-up could move FeedBack to that too.

The same swap is happening in ReportSuccessListener, Settings and MeFragment. Anything else still using `g_2.a` probably needs a look as well. A test should check three things: after a submit the dialog shows the success message, it can't be cancelled, and its positive button says okthanks and triggers `FeedBackCancelListener`.